Pressing Back in the notification center takes a signed-in user to the login screen rather than the home screen. That is confusing and looks like being logged out. Back from the notification center should return the user to Home.

Right now onBackPressed in NotificationCenterActivity calls super.onBackPressed(), then starts an intent for LoginActivity, plays the slide_in_left/slide_out_right transition and calls finish(). Someone who opened notifications from Home lands on the login screen, probably because this code was copied from an activity that really did return to login. The fix is to point the intent at Home, which the file already imports. LoginActivity then has no other use here, so its import goes away.

I could drop the explicit start and rely on super.onBackPressed() alone. But I don't know whether Home is still on the back stack when this screen opens. It may have been finished, so starting Home explicitly is the smaller and more predictable change, and I keep the transition and finish() as they are. One thing still needs a look: starting Home without flags may stack a second Home instance, so I should check how Home handles that. A test should press Back and assert that the launched activity is Home, not LoginActivity, and that this activity is finishing.